The Identity model's static helpers and its primary-key lookup open a Realm instance on every call and never release it. Each count, add, update or lookup, including calls made from network callbacks, leaves an instance behind. Every Identity helper should release its Realm before returning, while still returning the same values and result flags it does today.

Right now `getPrimaryKey`, `getIdentityCount`, the JSON `add` and the other transactional helpers each call `Realm.getDefaultInstance()` and just return. Realm counts instances per thread, so every call leaves another one open. That piles up on whatever thread calls them. One such thread is probably the OkHttp callback thread that runs `Identity.addEncryptData`. I'll close the instance in every path. For the simple readers, I'll take the value first: the max `Number` or the result size into a local int. Then I'll close and return the plain value. For the try/catch helpers I'll put `realm.close()` in a `finally`. That way the failure path still runs `cancelTransaction` in the catch before the close, and the true/false/null results stay as they are. A `finally` is less fragile than a close before each return.

The risky case is any helper that returns a managed object or `RealmResults` from inside the try. Closing the Realm would make that result invalid for the caller, so those returns still need a look. They may need a `copyFromRealm`, as History's range query gets. A test should check that the instance count on the thread is back to zero after each helper, on both success and failure. It should also check that `getIdentityCount` and `getPrimaryKey` still return correct values.